The download-and-unzip activity still extracts downloaded audio archives through the in-house `zipfile.ArchiveExtractor`. The other download paths in the app use the standard zip4j library. This activity should extract the same way, so that all archive handling goes through one library and behaves the same everywhere.

In `One_Download_Unzip`, each missing archive is downloaded one after another. The activity sends the "Unzipping … " status, then calls `new ArchiveExtractor(zip).extractAll(PrefsHelper.getAudioDir(this))`, and deletes the zip afterwards. The other extraction sites are being moved to `net.lingala.zip4j.ZipFile`, and the exception and header types are moving with them. If this file stays on the old extractor, it keeps a dependency that the rest of the app is dropping. The fix is to import `ZipFile` and call its `extractAll` on the same target directory. That is a one-for-one swap, so the sequencing stays as it is: the status messages, `zip.delete()`, and setting `MyAudio.resetEnabled`.

I won't copy the per-entry loop the other file uses. That loop exists there to report progress. Here the code extracts the whole archive in one call, so `extractAll` is the simpler match.

I still need to check how the surrounding method handles exceptions. zip4j's `ZipException` may be declared differently from what the old extractor threw, and the existing catch or throws clause has to cover it.

A test should check that a real zip downloaded into place ends up fully extracted into the audio directory, and that the zip is deleted afterwards.